In OKDialog, the flag that decides whether the OK button's custom background image is suppressed is named `bResue`. The name says nothing about what the flag means, so the button logic is hard to follow. Give the flag a name that states its purpose, with no change in behaviour.

OKDialog starts a boolean as false and sets it from `okDialog.forbitBtnRes()` when the base application implements IShowOKDialog. A try/catch wrapping that check swallows any exception. When `btnResId > 0` and the flag is false, the dialog clears the `ok_tv` text and sets `btnResId` as its background; otherwise it takes the else branch. The variable's current name, `bResue`, is unclear, and a reader has to trace back to `forbitBtnRes()` to learn that true means "forbid the button resource." Renaming it `forbidBtnRes` makes the condition `!forbidBtnRes` read directly.

This is a pure local rename. The interface method `forbitBtnRes()` keeps its spelling, because implementations in other code probably depend on it and renaming it would ripple outward. The default, the assignment, and the condition stay the same. No test changes are needed beyond confirming that the dialog still falls back to the else branch when the application opts out.